The scheduler provider types are imported from several different packages across view models and activities. KYCTier2ViewModel still imports them from the L9 package. It should use the shared compat scheduler provider like the other screens, so that every caller relies on one consistent scheduler API.

Right now KYCTier2ViewModel imports SchedulerProvider and AppSchedulerProvider from L9. In fetchKyc it casts its schedulers field to AppSchedulerProvider and calls io() to pick the subscribe thread for loadKyc. The wallet, account, PayPal and help-center screens are all moving to the scheduler types in app.compat, where the concrete io-capable class is IoSchedulerProvider. If this file stays on L9 it is left on a separate scheduler type. So I switch both imports to app.compat and cast to IoSchedulerProvider instead. The rest of the chain stays the same: the mapper, doOnSubscribe, and the three KycStateConsumer callbacks.

The cast is still a hard downcast. As the BillingAddressEditViewModel comment notes, any provider that is not an IoSchedulerProvider throws at the cast, so fetchKyc fails with it. I keep the cast rather than change the constructor signature, because that matches the other callers. It would be worth checking that whatever injects schedulers here now supplies the app.compat implementation. A test should confirm that fetchKyc with an IoSchedulerProvider subscribes on its io() scheduler and drives the KYC state consumers.